In the vertical collection list, removing the loading spinner drops whatever row happens to be last. If real rows have been appended after the spinner, a real item disappears and the spinner stays on screen. Also, once a card without an image hides its picture, a recycled card that does have an image keeps it hidden. Both adapters should remove only the loading row, and images should show whenever a model has one.

Right now the removal posted to the main looper checks that dataList is not empty, removes the item at size − 1 and reports that index to notifyItemRemoved. That only works if the loading row is still last. The loading row is the null entry that addLoadingView puts in. So I'll look up dataList.indexOf(null), and if it is found, remove it at that index and notify with that same index. If there is no null entry, nothing gets removed, so an unmatched call can no longer drop real data. I'm applying the same fix to CategoriesTopicAdapter.removeLoadingView, which has the same last-item assumption. One thing to keep in mind: indexOf finds the first null. That is fine as long as only one loading row exists at a time.

In binding, a model with a null image sets ivSubcategory to hidden, but nothing ever sets it back. A recycled holder therefore keeps the picture hidden even when the next model has an image. The fix is to set it to View.VISIBLE in the image branch before loading the image. The dialog listeners also have to drop the constructor call, because MaDialogListener is now implemented as an interface. That needs a check against its declaration.

Tests should cover three things. First, removal when real rows follow the null, and when there is no null at all. Second, the reported index matches the removed one. Third, a holder bound first to an imageless model and then to one with an image ends up visible.